The reply sheet for a question handles load-more failures badly. If fetching a later page of comments fails or returns an error code, the whole list is swapped for the empty state even though earlier comments were already showing. The page counter is also left advanced, so the next attempt skips a page. The load-more trigger assumes 10 items per page no matter the real page size. Posting a comment that the server rejects gives no feedback. Fix all of these.

Right now `loadComments` calls `showEmpty()` on any non-zero code, on missing data, and in `onFail`, whatever the page. That is correct for the first page. On a later page it hides comments the user is already reading. `page` was advanced before the request, and nothing moves it back, so a retry would ask for the next page and leave a gap. I'll keep `showEmpty()` for the first page only. When `page > 1`, I'll decrement `page` instead, so the same page gets requested again. The comment above the success branch needs updating to say the empty state now applies only to the first page.

In `onEnd`, load-more is enabled only while `page*10 <= itemCount - 2`. The 10 is hard-coded while the request passes `pageSize`. If `pageSize` is larger, load-more turns on too early. I'll use `pageSize` in that expression, keep the `- 2` allowance, and rewrite the example in the comment to match. I also need to call `loadMoreComplete()` when load-more stays enabled. Otherwise the adapter's load-more module may probably stay in its loading state after a request finishes. When it is disabled, the flag alone should be enough.

In the post-comment callback, a non-success code is silently ignored. I'll show `data.message` with `ToastUtils.show`.

A test should check three things. A failure on page 2 keeps the existing items, calls no empty state, and restores `page` to 1. A failure on page 1 still shows the empty state. The load-more flag follows `pageSize` rather than 10.